The plan detail screen calls EventBus and MaterialDialog through short, unclear method names such as a(), c(), d(), e() and i(). These do not match the libraries' public API, so the screen is hard to read and review. The same pattern appears across other screens. The screen should use the libraries' readable calls instead. For EventBus that means getDefault, register, post and unregister. For MaterialDialog.Builder that means content, positiveText, negativeText, onPositive and show. Behaviour must not change: the same registration lifetime, the same refresh event after delete, and the same delete confirmation dialog.

Today, onCreate subscribes the activity through EventBus.a().a(this), and onDestroy unsubscribes it through EventBus.a().c(this), after associateProcessor.unregister(). After a successful delete, the activity shows a toast, sends PlanUpdateEvent.createRefresh(true) through EventBus.a().d(...) and finishes. Its own PlanUpdateEvent handler skips refresh events. showDeleteDialog builds a MaterialDialog from three string resources, attaches a callback that calls deletePlan(), and ends with .c(). I want each of these calls to use the library's named method with the same meaning: getDefault, register, post and unregister, plus the builder's content, negativeText, positiveText, onPositive and show.

The trap is that the single letters do not map the same way everywhere, so I can't rename them mechanically. In this file, .c(int) is the content and .e(int) is the positive button, with .i(int) as negative. In the other screens, .b(String) is content, .c(String) is positive and .e(String) is negative. In the settings screen, .b(callback) is onNegative, and a bare .b() is build. I read each call by its argument and position. By that reading, the final .c() here is show() on the builder, not build(). The other screens keep build().show(). The cancel button carries the cancel string resource, and the delete button carries the delete string resource and triggers deletePlan().

Nothing else in the file needs to move. The ordering in onDestroy and the refresh flag both stay as they are. Other screens get the same translation on their own, and the screens not yet converted still need a look. A test should check three things. The dialog's positive action calls deletePlan and the negative action does nothing. The activity is registered after onCreate and unregistered after onDestroy. A successful delete posts exactly one refresh PlanUpdateEvent before the activity finishes.